A chat-streak flame that was dimmed on an earlier day stays dimmed when the user comes back later. It does not go out unless the check happens between midnight and 1 a.m. Also, alive flames get dimmed after 23:00 only if their status already changed that same day. That is backwards. A missed day should break the streak reliably.

Both status checks in `ChatStreakFlameManager` compare `today` with `lastStatusChangeDate`, and both have their conditions set up wrong for their purpose. The 23:00 dimming only fires when `today == lastStatusChangeDate`. So an alive flame whose status changed on an earlier day, with no chat today, is never dimmed. The dimmed-to-dead check is limited to `currentHour >= 0 && currentHour < 1`. A user who opens the chat at noon, two days after the flame dimmed, still sees it dimmed with its streak count. I'll flip the 23:00 condition to `today != lastStatusChangeDate`. I'll drop the hour window from the death check so that any cross-day check kills a dimmed flame.

For the death check I compare against `Date(flameData.lastStatusChangeTime)` and not the cached local. That way a flame dimmed moments earlier in the same pass is not killed right away, since dimming probably updates `lastStatusChangeTime`. That assumption needs a quick look. The test should seed a flame that was dimmed two days ago with `streakDays` 3. It should then open the chat and assert that the status is `dead`, the streak is 0, and "🔥3" no longer shows on screen.